The view-binding classes, MainActivity_ViewBinding among them, look up their views through a helper called t0.c_2 with unclear short method names. That makes the binding code hard to read and keeps it off the ButterKnife runtime utilities. The bindings should call the standard ButterKnife helpers instead, with the same behaviour.

Today the MainActivity_ViewBinding constructor fills mPager and rgTop by calling c_2.c with the source view, the id, a field description and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, so I can swap each call directly: replace the t0.c_2 import with butterknife.internal.Utils and keep the ids, description strings and class arguments unchanged. That keeps the error messages the same. I'm not keeping a thin wrapper around c_2, because the name says nothing, and the same swap is going through the other ViewBinding classes.

In this file only the imports and the two lookups change, and I leave the existing unbind override alone. Other bindings need more. ProfileActivity also uses c_2.b, c_2.a and t0.b_2 for click wiring, which probably map to findRequiredView, castView and DebouncingOnClickListener. Some bindings, such as MediasActivity and MediaFragment, also need an unbind. After the swap, a test should confirm that mPager and rgTop are bound to the ViewPager and RadioGroup by id. It should also check that a missing id still fails with the "field 'mPager'" description.